The current-account storage keeps its own copies of the key names and reaches into the app's shared preferences directly. It should use the app preferences object as the SharedPreferences it reads and writes, so that current-account state lives behind that abstraction and the key names have one definition.

Today DefaultCurrentAccountStorage takes an AppPrefs and pulls out its sharedPreferences property to use as its backing store. The file also defines three top-level internal constants for the local auth id, account id and cloud id keys. Because they are internal, other code in the module could reach them, so the key names are not tied to this class alone. Since AppPrefs probably now implements SharedPreferences itself, I can assign appPrefs straight to sharedPrefs. The read/write locking around the keys stays as it is.

The three key constants go away from here, so every read and write in this class, and any other internal caller, has to resolve the key names some other way. I still need to check where they end up and update those references. Tests should pin down that saving and then loading the current account round-trips through AppPrefs under the same keys as before, so existing stored values keep loading.